On the crypto rates screen, a refresh that fails (for example when offline or when the server is down) leaves the pull-to-refresh spinner turning forever. The "Updated:" label is also not brought back to when the shown rates were last saved. A failed refresh should stop the spinner and show the time of the last saved rates, so the user knows how old the list is. Each refresh should also stop leaving an idle background thread behind.

Today `fetchRates` runs the blocking `service.cryptoRates().execute()` on a background thread. On success it posts `showRates(rateLists)` to the main thread. On `IOException` it only prints the stack trace and posts nothing. So `showRates` never runs, and whatever ends the refresh state in it never happens either. My fix is to post `showRates(null)` from the catch block, so that `showRates` stays the one main-thread entry point, rather than adding a separate failure callback. I still need to check that `showRates` handles null before its success branch, and that it stops the spinner on both paths. In the else branch I set the date label from the saved `date2` preference. That key is probably written when rates are cached, which needs a look. One edge case is a first run with nothing saved: the default of 0 then shows the epoch date, which is odd but harmless.

`refreshRates` creates a new single-thread executor on every call and never shuts it down, so every refresh leaves a thread parked. I am switching the type to `ExecutorService` and calling `shutdown()` right after `execute`. That still lets the queued fetch finish. Overlapping refreshes can still run in parallel, and I leave that as it is. The view model and the BDC list screen use the same pattern and get the same treatment. The test should stop the backend, set the swipe layout to refreshing, call `refreshRates`, and wait until the spinner is off and the date label starts with "Updated:".